On phones whose system language uses a comma as the decimal separator, prices come out formatted like "12,50" instead of "12.50". This breaks display and any code that parses these strings back into numbers. Price formatting should always produce a dot separator, whatever the device locale.

Right now Commons.getPriceSum builds a DecimalFormat with the "0.00" pattern and no explicit symbols. DecimalFormat then takes its separator from the default locale. On a German or French device it emits a comma. Any caller that later runs Double.parseDouble on that string will fail, and the display also becomes inconsistent. The same pattern appears in the pay screen's lastPriceSum formatting and in the shop detail distance, where a comment says setList parses the string back. So those spots need the same treatment.

I could swap in String.format with Locale.US. But keeping DecimalFormat and passing DecimalFormatSymbols for Locale.US changes the least: the pattern and rounding behaviour stay as they are, and only the separator is pinned. That means importing DecimalFormatSymbols and Locale here. A test should set the default locale to Locale.GERMANY and check that getPriceSum(1234.5) returns "1234.50".